When contacts are restored on Samsung devices, and on the other vendor recover strategies, the phonetic name from the backup does not come back. The restore writes it as a separate Data row with a made-up MIME type ("data7"), so the contacts provider never treats it as part of the name. Restored contacts should show their phonetic name correctly alongside the display name.

Right now the batch builder queues a dedicated Data insert for the phonetic name. It back-references rawContactInsertIndex like the other rows, but it sets MIMETYPE to the literal string "data7" and puts the value in the "data7" column. No kind is registered under that MIME type, so the row becomes an orphan the Contacts app probably ignores or mishandles. Phonetic given name belongs to the StructuredName kind. In the platform layout, StructuredName.PHONETIC_GIVEN_NAME maps onto DATA7, which probably explains the "data7" string. So the fix is to set PHONETIC_GIVEN_NAME on the StructuredName row that already carries DISPLAY_NAME, and to drop the separate insert. I'm not adding a second StructuredName row, because a raw contact should have one name row. That also means one fewer operation per contact.

The back-references are unaffected, because rawContactInsertIndex points at the RawContacts insert, which is still queued first, and every Data row refers back to it. A null phonetic name simply goes into the name row as null, the same way DISPLAY_NAME does. The javadoc lists the rows that are always added. It has to stop mentioning a phonetic row. The same broken pattern appears in the Oppo, Oneplus, Moto, Vivo and common strategies, so they get the same treatment. A test should check that each contact produces exactly one StructuredName row with both DISPLAY_NAME and PHONETIC_GIVEN_NAME set, and that no row has a "data7" MIME type.